The rectify report and notice screens pass raw integers, 234 and 222, as data binding variable ids when they build DataBindingItemClickAdapter and when they call setVariable on list item bindings. Those numbers are only valid for one particular generated id table. They break silently whenever a binding variable is added or renamed anywhere in the app. The item then binds nothing, or binds the wrong variable, and the list rows show up blank. The screens should refer to the item layouts' bean and onClick variables in a way that stays correct across rebuilds.

In RectifyReportFragment, two adapters are built with the literal ids 234 and 222 for the item variable and the click handler. One uses item_report_rectify_list and the other uses items_report_detail. The detail adapter's onAfterBindViewHolder callback then calls setVariable(234, …) with the row's DataBean. Nothing ties these numbers to the layouts. The data binding compiler assigns BR ids across every layout in the module, so any new variable can shift the values. When that happens, setVariable returns false and the row stays empty, with no error raised. Sibling screens also pass 232 when binding a riskName string. That is the same kind of fragile literal.

The fix is to import com.evdalio.manager.BR and pass BR.bean and BR.onClick to the adapter constructors, and to use BR.bean in the setVariable call. I am choosing this over adding local constants holding the numbers. Constants would only give the magic values a name, and they would still drift. The generated BR fields are recomputed on every build, and compilation fails if no layout in the module declares the variable any more. I am assuming 234 and 222 currently mean bean and onClick, and that 232 means text. I still need to check the layouts to confirm this before replacing them.

The same literals appear in UnSubmitRectifyReportFragment, ProduceReportRectifyActivity, AddReportRectifyFragment, RectifyNoticeFragment, EditRectifyNoticeFragment, and probably elsewhere. All of them need the same import and substitution, with 232 becoming BR.text. A test should inflate each item layout through its adapter and assert that setVariable returns true for the ids used. It should also check that the bound row displays the bean's fields.